On the voice settings screen, when a change to the "door not closed" switch cannot be sent, or the doorbell volume 0/15 switch gets a failed result from the device, the switch stays in its new position. The volume case also leaves the loading dialog up with no message. Switches should always show the device's real setting, and users should be told when a change fails.

For the door-not-closed toggle, the handler sets int_closed_await and calls setDurationForCloseDetect(). When that call returns true, it flips switch_door_not_closed back, and handleSetDetectDuration later sets it from int_closed_await once the device accepts. When the call returns false, nothing reverts the switch, so it shows a state the device never got. The switch should go back to its old position whether or not the command was sent. I keep the setDurationForCloseDetect() call, flip the switch in the false case as well, and reword the comment so it says the revert always happens and only the later update depends on the send.

In the volume handler, the inner condition (probably a success check on the device reply) has no else. On failure, the loading dialog is never dismissed and switch_bell_volume_0or15 keeps the user's tap. I add that branch to dismiss the dialog for the same type, flip the switch back, and show a "设置失败" toast, the same way the outer else handles failure. Tests should check that a failed send leaves the door switch in its previous state, and that a failed volume reply closes the dialog, restores the volume switch and shows the toast.